When the SCADA source reports an event whose milliseconds field is empty, the alarm polling thread fails while parsing it, and the event never reaches history. Confirming such an alarm from the real-time table or from the history table also fails when it splits the time. An event without milliseconds should be stored and confirmable like any other, with 0 ms.

In PowerViewAlarmThread, the milliseconds field is padded to three digits only when it is non-empty, so an empty field stays empty. Integer.parseInt(misc) then throws when the thread builds the local cos, soe and limit records. The two confirm paths have a similar problem. PowerViewSysAlarm and PowerViewSysHisAlarm split m_time on a dot and parse tmp[1]. A time like "10:15:30." splits to a single element, because Java's split drops trailing empty strings, so tmp[1] is out of bounds. My fix is to treat a missing or empty part as 0 at each parse site. I don't want to touch how the time string is built or padded, since other code probably reads it in its current form. The code comments need updating to match.

The test feeds a cos event with an empty milliseconds field through a stubbed Scada.GetAllEvent and polls. It checks that the history row has m_nMSecond equal to 0. It then confirms the alarm in mSysAlarm and checks the note, inserts the row into mHisTable, confirms it there, and checks the note again.